When the download dialog's notice card has to be drawn again on recomposition, its restart goes through its own separate callback class. The other download-related restarts go through the shared lambda dispatcher. I want the notice card's restart handled by that shared dispatcher too, and it must still redraw the same card.

Today `DownloadUiKt.showNotice` ends its restart group and, if a session comes back, sets the callback to `new NoticeCallback(downloadNotice, i, 4)`. `LambdaDispatcher.invoke` switches on `kind` and builds only 7, 17 and 18. Kind 4 falls among the kinds its doc comment says are left in LambdaDispatcherPending. To handle kind 4 there, I add a case that does the following:
- casts `payload` to `DownloadNotice` and `first` to `Composer`;
- touches `second` as an `Integer`;
- calls back into showNotice with `ChipKt.updateChangedFlags(1)`;
- returns `Unit.INSTANCE`.

For the call back into showNotice I use a named static wrapper in DownloadUiKt rather than calling showNotice directly. `showDownloadIcon` already follows that pattern.

The restart site then constructs `LambdaDispatcher(downloadNotice, i, 4)` instead of NoticeCallback. The class doc comment needs kind 4 listed as built here.

One point still needs a look. The case passes a fixed `updateChangedFlags(1)` rather than the captured `i`. I should check that this matches what NoticeCallback passed, so the changed flags are not altered. I should also check whether NoticeCallback has any other users before anyone retires it.

A test should force the notice card's scope to recompose and confirm the same notice is drawn again. It should also check that the dispatcher returns Unit without a cast failure.